The AppLovin rewarded-video playback listener still reports through the old analytics tracker class. It also calls a playback-ended hook on the manager. The other ad listeners are moving to the shared analytics delegate and a common "ad shown" hook. This listener should follow the same conventions, so that ads from every network report and finish the same way.

VideoPlaybackListener calls manager.onInitialized() when playback begins and manager.onPlaybackEnded() when it ends. Each callback also sends a labeled event through AnalyticsTracker. The IronSource and Facebook listeners are being moved to AnalyticsDelegate. Their end-of-playback or close callbacks now call onAdShown() on the parent, so this listener is the odd one out. I'll switch the import to the AnalyticsDelegate in the renvoLio package and replace onPlaybackEnded() with onAdShown(). The event labels and the null second argument stay exactly as they are, so dashboards keep seeing the same names, misspelled "Videuser" part included.

The manager this listener holds must expose onAdShown(). I still need to check that it does, and that onPlaybackEnded() has no other callers before anything removes it. AnalyticsDelegate.sendLabeledEvent should accept a null label, as the old tracker did here. A test should confirm that ending playback calls onAdShown() on the manager once and sends the "Applovin_VideoAd_onVideuservideoPlaybackEnded" event. It should also confirm that beginning playback still calls onInitialized().